The appointment preference summary screen no longer compiles against the updated base controller it extends. The base now declares the layout resource as a function instead of a property, declares the toolbar passed to `onConfigureToolbar` as non-null, and exposes the AppCompat activity through a function call instead of a property. This controller still uses the old forms. It needs to match the new base contract so the module builds again, with no change in what the screen shows or does: same layout, same toolbar title and font, same dialogs.

Right now `AppointmentPreferenceSummaryController` overrides `layoutResId` as a `val` with a getter that returns `R.layout.text_recycler`. It overrides `onConfigureToolbar` with a nullable `Toolbar?` parameter. In three places it reads `activityAsAppCompat!!` as a property: to show the business hours dialog, the discard-changes dialog and the date picker. The base controller's contract has moved, probably because the base is now written in or exposed from Kotlin with explicit nullability. These overrides no longer match, so the class fails to compile.

The fix is mechanical. I turn `layoutResId` into `getLayoutResId()`, still returning `R.layout.text_recycler`. I make the toolbar parameter non-null. I call `activityAsAppCompat()` at each use site. I keep the `!!`, since the function's return type is probably still nullable, and this keeps the current behaviour of failing fast if the controller is detached. I could try to keep a property-style accessor locally as a shim, but that would hide the base contract and differ from the sibling controllers. `AppointmentPreferenceTimeframeController` and the search controllers get the same override updates, so matching them directly keeps things consistent.

The toolbar body only calls `toolbarHelper.setTitle` and never dereferences `toolbar`, so going non-null changes nothing inside it. The edge case is callers, which would now have to supply a real toolbar; that is for the base to guarantee. A test should check that the controller inflates `text_recycler` and sets the toolbar title. It should also check that the three dialogs still show with the tags "businessHours", "discardChanges" and "datePicker".